The parameter of selectLanguage is named l. A single lowercase l is hard to tell apart from the digit 1, and the name gives no hint of what the value is. This makes the method and its doc comment harder to read and review. The parameter should get a clear, descriptive name. Callers and behavior stay exactly as they are.

selectLanguage stores its argument in currentLanguageIndex, prints it, and then compares localeCodes[l] with 100 through 105 to pick a string table id. Code 100 maps to 1026, 101 to 1027, 103 to 1028, 102 to 1029, 105 to 1030 and 104 to 1031. The doc comment says any other code falls back to the same id as 100, and that a bad index throws ArrayIndexOutOfBoundsException. The lone letter l shows up in six array reads and in the comment, and at a glance it looks like the index 1. I want to rename it to index, since it is an index into localeCodes and the comment already calls it one.

Java parameter names are not part of the call signature, so no caller has to change. I rename every use in the body and the mention in the comment, so they all agree. I leave the if/else chain, the println and the mappings as they are, because this is purely a readability change. A test would confirm the method gives the same ids as before, for example that code 104 still gives 1031.